The item classes in the feed2 package no longer line up with the current adapter item base classes. They override binding, layout and change-detection hooks under older names, and they use `R` without importing it. As a result the package does not build. Bring `DeletedItem` and its sibling items in line with the base API so the feed compiles and keeps rebinding rows only when their displayed state changes.

Right now `DeletedItem` overrides `bindPayloads`, which passes the item state and payloads to `holder.updateUnit`, and `isContentSame`. That override compares `isVerified`, `isActive`, `status`, `reactions` and one other field of `itemState`. For any other item type it falls back to `super.isContentSame`. The class also uses `R.layout.view_card` without an `R` import. The sibling items (`ReactableItem4`, `ReactableItem5`, `ReactableItem6`, `ContentItem`) have the same drift under other old names: `hasChanged`, `bindWithPayloads`, `getViewHolder`, and a `layoutId` or `layoutRes` property. So I am renaming the overrides to the base hooks `bindViewHolder` and `shouldNotifyChange` rather than adding shims in the base class. I am also adding the `com.evtevan.cities.R` import.

The tricky part is polarity. `isContentSame` and `shouldNotifyChange` mean opposite things, so I express the new hook as the negation of the old one. The base fallback becomes `!super.shouldNotifyChange`, which is the old `super.isContentSame`. The negation has to wrap the whole if/else expression, and the parentheses need care so the result still parses. The field comparison already reads like a "differs" check even though it sits under a "same" name. Before settling on the final form, I still need to check what the base class and the diff callback expect. A test should pin down two things. First, two `DeletedItem`s that differ only in a compared field report a change. Second, identical states do not, with the same check for a non-`DeletedItem` other.